The webcomic screen is hard to use. The floating action button and the buttons in the add and remove dialogs draw with no text, so nobody can tell "Add" from "Cancel" or "Remove". Choosing a site in the bottom bar should switch the current webcomic, but the bar only gets the current name as a plain value and has nothing to write a new choice into. The screen also needs to sit inside an outer layout and respect the padding that layout hands down. Wanted: labelled buttons, a bottom bar that changes the selection, and correct insets.

Today the top-level composable holds the selected site as `var currentDestinationName by rememberSaveable { mutableStateOf(...) }` with a nullable `String`. It passes that name as a plain value to the bottom bar's items. It then finds the matching `WebcomicDestination`, or falls back to the first entry. Because the items receive a plain value, they cannot change the selection. Only the remove handler in this function ever writes it. The `FloatingActionButton` and the `Button`s in `AddWebcomicDialog` and `RemoveWebcomicDialog` have empty content lambdas, so they show no labels. The outer `Scaffold` uses only `fillMaxSize()` and ignores any padding from a parent.

I want the bottom bar to own the write. I keep the `MutableState` itself instead of a delegated var, and hand that state object to the bar's content. I could pass a callback alongside the name, but the same state is already read in the remove handler through the delegated var, and passing the holder keeps one path for reads and writes. I make the state non-nullable, with `""` as the empty case. The remove handler already assigns `""`, so this matches. The lookup still falls back to `firstOrNull()` because `""` matches nothing, unless a site is actually named `""`, which is worth keeping in mind. The bar's content is built through `NavigationBarContent` and invoked inside `with(...) { invoke() }`. That form is a little unclear, and I should check that its signature takes the state and not the string.

For insets, the composable takes a `PaddingValues` parameter, applies it to its own `Scaffold` modifier, and is renamed to reflect that it is the list screen and not the whole app. Every caller of the old name needs updating, probably wherever the new `WebcomicsTheme` wraps the content. I still need to look at that. The inner `innerPadding` handling stays as it is. The button labels are simply `Text("Add")`, `Text("Cancel")` and `Text("Remove")`.

Edge cases. On first composition the list is still empty, so the saved name starts as `""` and the first loaded entry is shown. Removing the current site sets the name to the first entry before removal, which may be the same site, and the fallback then picks the new first entry. If every site is removed, `currentDestination` becomes null.

Tests should check:
- the labels are findable by text in the add and remove dialogs and on the button that opens the add dialog;
- tapping a bottom-bar item changes the shown webcomic;
- removing the current site lands on the first remaining one;
- the selection survives a configuration change through `rememberSaveable`.